The power tab's heater list doesn't follow the heaters as they actually connect. Its rows assume a fixed order, with the first heater always on top, and a heater that connects after the tab is first shown may be missing until something rebuilds the list. I'd like the list to show every connected heater in the order it connected, and to list them fresh each time the power tab is shown again. The controls on each row (power, swing, music) must keep acting on the heater named in that row, whatever position it ends up in.

In ControlScreensTest the power-list tests assume fixed positions. draggingAThumbSetsThatHeatersPower clicks row 1 of R.id.power_list and expects heater two's power to change there. swingIsRefusedWhileOffAndToggledWhileOn and theSpeakerDialogSwitchesMusicPairsAndSetsTheVolume tap the swing and music buttons on row 0 and expect them to reach heater one. Those assumptions hold only while the list has a fixed order. Once the rows follow connection order, which heater comes first depends on which one finished connecting first, and the tests would break or hit the wrong heater.

I don't want the tests to force an order on the app, and I don't want them to rely on the current connection timing either. So I'm adding a small helper, powerRow(name), which reads the texts of row 0 with AppStart.texts. If row 0 contains the name, the helper returns 0, otherwise 1. With only two heaters, checking one row is enough. The drag test keeps its row index and uses it for the click, for getItemIdAtPosition and for the final check that the row shows heater two's power. That way the power value is checked on the same row that was clicked. The swing and music tests look the row up again at every tap. That costs nothing, and it keeps working if the master switch makes the list rebuild between the two taps.

theAllThumbAndTheMasterSwitchSetEveryHeater depends on both heaters being listed before select_all and the drag. The production side probably builds the list when the power tab is shown. So the test switches to FragmentTimer and back to FragmentPower first, which states in the test that showing the tab again lists the heaters. I have to make sure the tab() helper really brings the fragment back, so that its view is rebuilt and the rows are repopulated.

Beyond the tests, the power fragment's adapter has to be filled from the heaters in the order they connected, and refilled whenever the tab is shown. Each row's swing, music and seek handling must be bound to that row's heater and not to a position index. What the tests should pin down is that every control acts on the heater whose name appears in its row. They also check that the other heater stays untouched: power stays 0 in the drag test and swing stays 0 in the swing test.